The listener that runs once the editor's root layout is ready does not match the rest of the editor. It declares the item properties and the looked-up filter with types that disagree with the editor screen and the other filter listener. It should use the same types so the editor builds and behaves consistently.

Today LayoutReadyListener reads editorScreen.itemProperties into an ItemProperties variable and casts the entry taken from filters at properties.height to we.a_2, a type whose meaning is unclear. EditorScreen already imports app.drafts.LayerInfo, so itemProperties is probably a LayerInfo now. FilterLayoutListener already casts its filter entry to ImageFilter. I will declare the local as LayerInfo, cast the entry to the filters package's ImageFilter, and swap the imports to match. Changing only the declared types keeps the lookup unchanged. Going through a different lookup path would drift from the sibling listener.

The behaviour stays the same. If filters is uninitialized, the code still raises the uninitialized-property error before the lookup. An out-of-range properties.height still throws IndexOutOfBoundsException. The filter is still looked up but not used, and the listener still removes itself from the root layout's observer. Whether any other code still uses ItemProperties or we.a_2 needs a look. A test should check that the listener removes itself when given a valid index, and that it throws on an index outside the filter list.